The headless test helper can only start the game and tap the screen. That is enough for menu tests, but not for tests that drive the race-mode screen, the bike, rider and location carousel, or an actual race. Those flows need frames to advance, need a frame time, may use the application object, and keep much of their state in private fields that are only ever drawn. The helper should support these flow tests so they can run without a window and assert on that hidden state.

Right now `withoutNatives` sets `Gdx.files`, a mocked `Graphics` that reports a 1280×720 size, and a mocked `Input` that captures the processor. It leaves `Gdx.app` untouched. `getDeltaTime` on the mock returns Mockito's default of zero, so any animation or physics step that depends on it probably never advances. Carousel snapping and state transitions in the game screen likely depend on it. Code that reaches `Gdx.app`, for example for logging or lifecycle calls, would also hit a null when natives are absent.

My plan is to give the mocked graphics a fixed delta of 0.1 s so frames move time forward predictably. I'll install a mocked `Application` only when `Gdx.app` is null, so a real headless application set up by the native path is never replaced. Stepping frames is just a loop over `game.render()`, and I'll add a small helper so tests read as "render 12 frames." The screens keep their state machine and entity lists private, for example `mState`, `RaceFlag` and `raceplayer`. I'd rather read those by reflection in one helper that throws `AssertionError` than widen visibility in production code only for tests. The helper uses `getDeclaredField` on the owner's own class, so it won't find inherited fields. That is fine for these screens.

The tap coordinates that select modes 1 to 5 belong in one shared table, because both the menu test and the selection setup need them. Tests should check that each tapped area sets the matching `RaceMode`, that START does nothing before a mode is set, and that rendering reaches the RUNNING state within a bounded number of frames.